The view-binding and resource-binding properties in FollowDiscoveryItemView are each declared twice: once as a separately held delegate field and again as the property delegating to it. The delegate fields are never used on their own, so they only add clutter. This is in line with the same cleanup in other adapters and views. Each binding should be a single property declaration, and behaviour should stay the same.

Today every bound view and dimension in FollowDiscoveryItemView goes through two private fields. One field, such as titleViewDelegate, holds the result of bindView<TextView>(...) or bindDimen(...). The other field, such as titleView, delegates to it with "by". Within this class I know of no code that touches the *Delegate fields directly, for example to reset a cached lookup, but I'll search the whole file to be sure before deleting them. If nothing uses them, the split only doubles the declarations and makes the generic type argument redundant, because the property's declared type already tells the compiler what bindView should return.

So I'll collapse each pair into one line: titleView, subtitleView, avatarView, followButton, avatarSize and borderThicknessPx each get "by bindView(id)" or "by bindDimen(id)" inline. The property types stay explicit (TextView, FLMediaView, FollowButton, Int), and type inference supplies the generic parameter. The resource IDs stay exactly as they are, and lookup timing doesn't change because the delegate object is still created once per instance. CommunityContributorAdapter and FollowersView get the same treatment, FollowersView for its lazyString fields. No behaviour changes, so there is nothing new to test. A clean compile confirms the inferred types resolve.